Across our Parcelable classes, the Creator's newArray and the writeToParcel method take a parameter named just `i`. That hides what the argument means to anyone reading or maintaining the serialization code. Give these parameters descriptive names that match the Android framework's meaning, with no change in behaviour.

In SdkEmoticonQueryEntity, newArray(int i) allocates an array of length i, and writeToParcel(Parcel parcel, int i) never reads i. In writeToParcel it writes a presence byte for deviceType before the int. The same pattern repeats in many Parcelable classes: BlockCapacity, ContactUserReq, AccountSearchResp, SdkDiffusion, and others. In the framework contract these arguments are the requested array size and the write flags. The name `i` conveys neither, which makes the marshalling logic harder to review alongside the presence-byte comments.

I'll rename the parameters to `size` and `flags` in every affected class so the code reads the same everywhere. The renamed parameters never leave their own methods, and newArray and writeToParcel are overrides, so renaming can't affect callers or the parcel layout. I'm deliberately not touching the write order or the null-marker bytes, because the constructors must still read them symmetrically. A round-trip parcel test per class, including a null deviceType, would confirm nothing shifted. Compiling is otherwise enough.